On the task list, once a task's start time has passed, tasks with user status "0" and "1" show the same "领取任务" button. So users cannot tell that a task they have already taken now has a voucher to claim. Status "1" should show a voucher-claim label.

In TaskAdapter, after comparing the parsed start time with System.currentTimeMillis(), the code branches on item.getUserstatus(). "0" and "1" both set the text to "领取任务" with white text and the bg_task_receive background. Any other value, including null, falls to the already-received branch. The "1" branch is a copy of the "0" branch, so the state where the task is taken and its voucher is waiting has no label of its own. I change only that branch's text to "领取代金券" and keep its colour and background, because it is still an action the user can take. I also rewrite the comment so it stops saying the two statuses look the same. The "0" branch and the fallback stay as they are.

What the tap does for status "1" is handled elsewhere. That click path still needs a look to confirm it claims the voucher and does not re-take the task. A test should check each case after the start time: "0" gives "领取任务", "1" gives "领取代金券", and null or another value gives the received state.